When the system cancels a touch instead of the finger lifting, the robot does not stop. A drag on the left drive knob can be cut off by a dialog or another window, or a turn on the rotate control can end the same way. In both cases the stop instruction is never sent, so the robot keeps driving or turning. The knob also stays where it was dragged. The golf game's rotate button has the same problem. A cancelled touch should end the movement exactly as lifting the finger does.

Today the knob's touch listener in ControlActivity1 handles ACTION_UP by resetting its counter, snapping the knob back to the rest bounds recorded in onWindowFocusChanged and sending the stop. ACTION_CANCEL matches no case, so none of that happens. RotateView handles the end of a turn only in ACTION_UP. GameGolfActivity and CopyOfGameGolfActivity call MovingRightStartAndStop for the rotate button only on release. The fix is to route cancel through the same path as release. In ControlActivity1 and RotateView I add ACTION_CANCEL as a second label on the ACTION_UP case, so the two cannot drift apart. The golf activities' release branches probably do more than end the turn, so there I add a separate cancel case that only calls MovingRightStartAndStop when the view is bt_game_golf_rotate.

The drive test needs one adjustment. The snap-back uses rest bounds that are only recorded when the window gains focus. Apps.start probably never delivers that, so the knob would be laid out at empty bounds after the first lift, and a second gesture would land in the wrong place. I switch leftKnobDrivesAndStops to a Robolectric ActivityController and call windowFocusChanged(true) after layout, as a phone would. Just before that, I take the knob's middle.

The tests should pin down the following. In the knob test, I clear robot.frames after the normal stroke and run a down, a move and a cancel. I then assert that the last frame's byte at index 3 is 2, the same stop marker the lifted stroke ends with. In the rotate test, I follow the existing turn with a down, a move to the right and a cancel, idle for 10, and expect six CODE_RIGHT frames in total. In GameTest, a down then cancel on the rotate button should bring the CODE_RIGHT count to five.